Several form tests, including EditFamilyTest and MemberFormPickersTest, reach into RegisterFamilyTest for shared helpers that open a started form, resolve an intent's activity class, build a list row, and read a string resource. These tests should not depend on one sibling test class. The helpers should be available to every form test from a shared place.

Right now RegisterFamilyTest holds static helpers. open takes the next started activity from a shadowed Activity, builds it with Robolectric and waits for dropdowns. classOf turns an Intent's component into a Class. row builds an adapter view for a ListView position. str looks up a string resource. EditFamilyTest and MemberFormPickersTest call these as RegisterFamilyTest.open, RegisterFamilyTest.classOf and RegisterFamilyTest.str, so one test class serves as a utility holder for its siblings. All of these classes extend FamilyFormTest, so the base class is the natural home. There is no need for a separate utility class, and inheritance lets callers drop the qualifier.

I'll move the four methods into FamilyFormTest unchanged. There str can use RuntimeEnvironment directly, assuming that import is already present there. FamilyFormTest needs imports for View and ListView. Then I update the callers to use unqualified names. One thing to check: EditFamilyTest calls row with a name string, so it probably has its own row(String) helper. That overload can coexist with row(ListView, int). The existing tests passing unchanged is the check.